ObsolescenceInfo is shared between threads. Its getters and checks read the obsolescence state with no locking: the whole-study flag, the obsolete object names, and the invalidation date and time. A reader running while another thread updates that state can see stale or half-updated values, such as a new date paired with an old time. Every public query and package-level check should see a consistent snapshot.

Right now isWholeStudyObsolete, hasObsoleteInfo, getObsoleteObjects, getInvalidationDate, getInvalidationTime, both isObjectObsolete overloads and isInvalidated read m_isWhole, m_hasObsInfo, m_obsoleteObjects, m_invalidationDate and m_invalidationTime without any lock. Several reads are compound. isObjectObsolete checks m_obsoleteObjects for null and then calls contains. isInvalidated needs m_invalidationDate and m_invalidationTime to belong together. The code that fills or rewrites these fields (near the temp-file rename) probably already runs under the object's monitor, but I still need to confirm that. Making only the writers synchronized gives readers neither visibility nor atomicity.

Marking the fields volatile might look enough, but it can't make the date/time pair or the null-check-then-contains sequence atomic. So I'll declare each accessor and check synchronized on the instance, matching the writers' lock. The methods are short, so holding the lock costs little. getObsoleteObjects still returns the live collection, so callers that iterate it outside the lock still need a look. A test should run a reader calling isInvalidated and isObjectObsolete in a loop while another thread updates the info. It should check that no check ever sees a date without its matching time and that no NullPointerException occurs.